Link stores its blend mode in a field called title2, and its accessors are getTitle2/setTitle2. Nothing about that name says what the field holds, so the code that picks blend filters and builds colour overlays is hard to read. The field and its accessors should be named for the blend mode they carry.

Right now Link keeps a private String title2, sets it through the five-argument constructor, and exposes it through getTitle2 and setTitle2. ChannelBlendFilter.createFilter reads it as the blend mode and compares it ignoring case against names like MULTIPLY. ChannelBlendFilter.setBlendMode writes it, ColorOverlayEffect sets it on the ChannelBlend link, and the comments in WrapperFilter call it "blend mode (title2)". I could leave the field alone and only improve the comments, but then every caller still reads title2. Renaming the field, the constructor parameter and the accessors to blendMode and getBlendMode/setBlendMode makes the code say what it means.

This is a rename and does not change behaviour. The Javadoc on the single-argument constructor, the ChannelBlendFilter comments and the WrapperFilter comment all have to change with it. A null blend mode still throws in createFilter. An unknown one still leads to a NullPointerException on init. Every caller has to move to the new accessors, and anything that uses title2 through reflection or serialization still needs checking. A test should check that a mode set through setBlendMode comes back from getBlendMode and still selects the matching blend filter.